The binding classes, including CardItemBinding for the card list item, look up their child views through a project-local helper, app.util.ViewFinder. The standard AndroidX view-binding library already provides the same lookup. Keeping a private copy means one more piece of code to maintain, and it can drift from the library's behaviour. The bindings should use the library lookup directly, and view lookups should behave exactly as they do now.

CardItemBinding's bind method looks up four children in turn: the favourite star image, a LinearLayout, a second image and a MaterialTextView. It casts each one and stops at the first missing child. Before each lookup it sets i to that child's id, so the exception can name the id that failed. Today every lookup goes through ViewFinder.findChildView. I want to call ViewBindings.findChildViewById from androidx.viewbinding instead. It has the same (view, id) shape and returns null when nothing is found, so the null checks and the i bookkeeping stay as they are. A full rewrite to findViewById would change more than I need, and writing a second local helper would repeat the same problem.

The swap has to cover every binding, not only this file. RowItemBinding changes the same way, and the other binding classes that get new inflate methods use ViewBindings as well. After that I still need to check whether anything else calls ViewFinder before deciding whether to delete it. A test should bind a card_item view and assert that all fields are wired. It should also remove one child and assert that the error names that child's id. Finally, a root that is not a ConstraintLayout should still throw ClassCastException.